Several thin aliases have piled up: `getFolder` on the per-account cache, `check()` and `checkPermission(...)` on `MailboxAccessChecker`, plus duplicate names on the authenticator and widget helpers. Each does nothing but forward to an existing method. We want one name per operation, with every caller using the canonical name.

Today `BufferedPerAccountCache.getFolder(key, account)` only returns `get(key, account)`. `MailboxAccessChecker.check()` only calls `checkAuth()`, and `checkPermission(permission)` only calls `checkPermissions(permission)`. In `CommonDataManager`, `getArchiveFolderIndex` goes through `getFolder`. Both `reloadAuthState` and the access check that maps `AuthAccessException` to `AccessError.AuthAccessDenied` call `check()`. `DefaultDataManagerImpl` uses `checkPermission`, `Authenticator.getManagerWrapper` and `AppWidgetHelper.updateCounter`. I am dropping the aliases rather than the canonical methods. The canonical ones are richer: `checkPermissions` is varargs, and `checkAuth` chains after `checkDataManagerReady()`. Dropping them the other way would lose that.

The behavior has to stay the same. `get` is synchronized while the `getFolder` wrapper itself was not, so calling `get` directly takes the same lock. `checkAuth` throws the same exception `check()` did. Since the aliases go away, every remaining caller must move over or the build breaks. I still need to search the other modules for each old name. A test should pin down that `reloadAuthState` still throws `AuthAccessException` on an unauthorized profile, and that `getArchiveFolderIndex` still returns the cached folder's index.